The media slider on place and story detail screens breaks on some video links. A YouTube link whose video id is not right after "?v=", such as a watch link with other query parameters first or an embed link, gives a wrong id or crashes the screen. A video URL from neither YouTube nor Vimeo still becomes a slide with no type. On the place screen, a server error that comes back as plain text or HTML leaves the loading spinner showing. The slider should show only videos it can embed, find the YouTube id wherever the link keeps it, and stop the spinner on any failed load.

Today the place fragment gets the YouTube id with url.split("\\?v=")[1]. That only works when "v" is the first query parameter. With "watch?feature=share&v=…" the string "?v=" never appears, so element 1 does not exist and reading it throws. An embed link such as "/embed/id" fails the same way. The story fragment has the same split. I'll parse the URL with Uri and take the "v" query parameter, falling back to the last path segment for embed and short links. That is sturdier than adding more split patterns.

When the video list is built, both fragments put a "type" only for youtube or vimeo URLs, yet they still add the entry either way. The story adapter then calls getString("type"), which throws, and the getView call returns null. The cleanest fix is to skip entries that have no "type", so every slide has a type. Then the comment in the story adapter about a missing type throwing no longer holds and has to be updated. The place fragment's comment should also say that only the two video sites count.

The place detail request handler stops the loader only in the JSON-error onFailure. A plain-text or HTML error body probably goes to the String overload, so I'll override that as well and hide viewLoader there. Tests should check three things. An mp4 link from another site adds no slide, so the count equals the number of pictures. A watch link with "v" after another parameter, and an embed link, both load embed HTML with the right id. A 500 response with an HTML body does not break the screen.